The search-result formatting code in the province picker keeps pulling list entries into throwaway locals (`s`, `s1`, `s2`) that are used only once. It makes the highlighting and fallback-message logic harder to read. Tidy it up without changing any displayed text or behaviour.

Inside the try block, `list[1]` and `list[0]` are copied into `s` and `s1` and then passed straight to `highlightKeyword(search, ... ?: "")`. When `list.size == 3`, `list[2]` goes through `s2` the same way. The fallback branch does it again: when the size is not 2, it declares another `s1` just to build `finalMsg` from `list[0]` twice. None of these locals is reused, and the repeated name `s1` in two scopes is confusing. I'll inline each index access into its call.

This is a pure readability change. Each element is still read the same number of times, with the same `?: ""` null fallback, in the same order, so any exception an index throws still comes from the same point. The `StringDecoder.decode` calls and the size branches stay as they are. Nothing outside this method needs to change. A test would check that the highlighted city, province and country, and the fallback `finalMsg`, come out the same for lists of size 2 and 3 and for null entries.